The Koin definitions that build context-dependent singletons each get their Android Context through a resolver in a separate ContextResolver class. That should come from the shared resolveContext helper the rest of the module already uses, so there is one resolution path to maintain.

Right now ContactDisplayUtilsDefinition's lambda, and siblings like ContactsRepositoryDefinition, AppVersionInfoDefinition, PpsStoreDefinition, AccountManagerDefinition, AeadDefinition and EncryptedPreferencesDefinition, call ContextResolver.resolveContext($this$single) to get the Context before passing it to a constructor or factory. I want each of them to call resolveContext on MiscUtilsKt instead. It takes the same Scope argument, so only the receiver class changes. The other constructor arguments stay as they are: PhoneNumberFormatter, RawContactUtils and ContactsRepository are still fetched via $this$single.get.

This is a mechanical swap, repeated across every definition that uses the old call. I'll search the project for any remaining ContextResolver references before deciding whether that class can go. Behaviour should not change, but I still need to confirm that the MiscUtilsKt version returns the same application Context. The encrypted-preference and AEAD definitions depend on it, with store names that must stay fixed. A module-check test that resolves these singletons from Koin would pin this down.